Question types are checked by bare integers scattered across the app: 1, 2, 4, 16, 20, 22 and so on. These appear in the form flow logic, grid form handling, question views and section scoring. Comments like "type 16 questions are computed from a formula" are the only thing explaining them. That makes the code hard to read and easy to get wrong when adding or changing a type. Every type check should refer to the question kind by a readable name, with behavior left exactly as it is.

In FormFlowManager, the next-question logic branches on question.getType() == 1 to decide whether the selected option can make the flow jump. The same test appears in doesAnswerChangeFlow and in the last-question check. calculateAnswerIfNeed compares against 16 to trigger formulaQuestionCalculator. The other managers, adapters and the Kotlin Section model repeat the same pattern. GridQuestionManager and GridFormRowAdapter switch over many codes. The problem is the magic numbers themselves: the meaning lives only in comments, and the comments drift.

I'll introduce one place that names each type code, a QuestionType holder. Each call site then uses names like SINGLE_CHOICE and FORMULA. I'm choosing compile-time int constants over an enum. The model getters keep returning the raw codes the server sends, and those values must still work as switch case labels in GridQuestionManager and GridFormRowAdapter. An enum would need mapping at every boundary and would change how unknown codes behave, since they currently fall through to default branches. The constants must also be usable from Kotlin, where Section compares it.type == QuestionType.SINGLE_CHOICE.

Behavior must not change. The null guard in calculateAnswerIfNeed stays, because getType() can be a boxed Integer. The switches need every value to match the old number exactly: FORMULA as 16, NUMBER as 4, and so on. A test should pin each constant to its numeric code. It should also confirm that single-choice jumps and formula calculation still fire for type 1 and type 16 questions.